Gesture locks do not work the way they should for a new account. Someone who logs in for the first time is never asked to set a gesture, so the app stays unprotected until they find the setting themselves. A second account on the same phone must not inherit the first account's gesture. Each user's gesture should be kept on the device under that user. After the first login the app should ask for a gesture to be set. The existing unlock behaviour must keep working: a wrong pattern counts down the remaining tries, and too many wrong tries, switching account or "forgot gesture" each handle the stored gesture as they do today.

The unlock tests in this class check the stored gesture through ObjectCache.get(GestureLock.class, userId). ConnectionManager is about to keep each user's GestureLock through DeviceUtils.putObject, under a key built from the class name and the user id, and read it back with DeviceUtils.getObject. Once that happens, ObjectCache no longer holds the lock. The assertNull checks would then pass whether or not the gesture was really cleared, and the check that "0367" survives "用其他账号登录" would fail. The tests need to read the gesture from the same place the app now reads it.

I'll add a small private helper that takes a user id and returns the stored pattern, or null if there is none. It reads through DeviceUtils.getObject with DeviceUtils.objectKey(GestureLock.class, userId). I don't want to use ConnectionManager.getPattern() here. That method resolves the current user's id, and in these tests the user has just been signed out. The assertions are about what remains stored for a particular user id after logout, so the helper takes the id that was captured before signing out.

The other issue is in withoutAGestureGoesToLogin. AppRunner.login now saves the pattern 0367 before saveLoginState, because the app asks for a gesture after the first login. That means AppRunner.newUser probably starts with a gesture already in place, and the test would no longer cover the no-gesture path. So after MainAct is set up, I'll drop that user's GestureLock with ObjectCache.remove(GestureLock.class, userId). This should reach DeviceUtils.unregister with the "类名_名称" key, which will also remove the separately saved OBJECT_PREFIX + key entry. That is the same key objectKey builds. I still need to confirm that ObjectCache.remove really routes through unregister with that exact key format. If it doesn't, the test will quietly launch LockAct with a gesture.

The tests should pin down four things. Too many wrong tries signs the user out, and that user's gesture is gone. Switching account signs out but keeps "0367" for that user. "忘记手势密码" clears that user's gesture and leads on to LoginAct. LockAct with no gesture finishes and sends the user to login. The new first-login flow to LockStepAct, and the check that the next account does not inherit the last one's gesture, belong in LockStepActTest rather than here.